The `MediaContainer` accessor that returns the container's start timecode is called `getMetadata()`. That name hides what it returns, and it reads as if it were the metadata provider's lookup. Rename it across the codebase so callers can see they are getting a `Timecode`.

Right now `MediaContainer.getMetadata()` returns a `Timecode`, the container's start timecode. In the XML converter I serialize it into a TIMECODE element. Its text is the timecode's `toString()`, and a frame-rate attribute goes with it because `parseContainerMetadata` needs both to rebuild the value. The name is misleading. In `Transcoder` it sits right beside `mediaInfoProvider.getMetadata(f, MediaContainer.class)`, and that means something different. I'd rather rename it to `getTimecode()` than add an alias and deprecate the old name. The interface is ours and every caller can be updated at once.

Renaming the method in `MediaContainer` forces edits in `AVContainerImpl`, `AVContainerBuilder`, `StartTimes`, the exporters, the panels, `Transcoder`, `OutputResolver` and the indexing service. In the converter only the accessor name changes. The null check, the element text and the frame-rate attribute stay as they are, so the XML output is unaffected. The compiler catches every missed call site. An existing round-trip test of container XML with and without a timecode should pin down that serialization is unchanged.